The compose lambdas in this file, and in several others, use a patchwork of names for the same framework types. The box measure policy comes from BoxPolicies.create. The composition local map is typed as LocalMap, while sibling files type it as LocalValues or EntrySetView. The node constructor is taken from NodeFactories. Every file names these things differently, so the code is hard to read and cross-reference. This file should use the same names the rest of the UI code now uses for layout policies, composition locals and the layout node constructor, and its behaviour should stay exactly the same.

Right now the ComposeLambda body builds three nested layout nodes: an outer box, a line row with a SpacedArrangement, and an item box. Each one reads composer.compoundKeyHash, folds it into an int by XORing the two halves, takes the current composition local map and materializes a modifier. Then it calls startReusableNode and either creates or reuses a node, depending on composer.inserting. The box policies come from BoxPolicies.create(alignment, false). The local maps are declared as LocalMap. The constructor is NodeFactories.CONSTRUCTOR, typed as NodeConstructor.

This is a naming problem, not a logic bug. The other compose files are moving to one vocabulary. Box policies come from BoxLayout.policy and row policies from RowLayout.policy, both typed as LayoutPolicy. Local maps are CompositionLocalMap. The node constructor is LayoutNode.CONSTRUCTOR, held as a plain kotlin.jvm.functions.Function0. I want this file to match, so I'm replacing each old reference with its counterpart. Keeping local aliases would leave two names for one thing, which is exactly the confusion this is meant to remove.

The call arguments stay as they are. BoxLayout.policy gets the same alignment and false flag that BoxPolicies.create got, so box behaviour shouldn't change. The row call already uses SpacedArrangement, the hash folding stays identical, and so does the rule that every startNode is paired with end(true). Declaring the constructor as a bare Function0 is a little looser than the old NodeConstructor type. Whatever consumes it, probably createNode further down, needs a look to confirm it accepts a Function0. The imports and any other places in this file that still refer to BoxPolicies, LocalMap or NodeFactories need the same treatment, or the file won't compile. I also need to check that BoxLayout.policy returns a LayoutPolicy here, as it does in the other files.

Tests should pin down that the three nested nodes still compose in the same order with the same alignment. Composite key hashes and locals must be applied as before. Recomposition should reuse nodes instead of creating new ones, and the remembered scroll action should survive.